The appointment cache mappers turn stored date-time strings back into domain times through an opaque helper, k_2.M, which nobody can read or check. The mapping should use the standard ThreeTen ZonedDateTime API instead, so the parsing is clear and plainly matches how the values are written.

Right now toDomainAppointment turns appointment.startDateTime and endDateTime into domain values by calling k_2.M. The name tells me nothing about what format it expects or how it handles zones. The write side of the cache is being moved to startDateTime.format(DateTimeFormatter.ISO_OFFSET_DATE_TIME). So the read side should use ZonedDateTime.parse, which by default reads an ISO string with an offset and an optional zone. That pairing makes the round trip obvious.

The pricing-option mapper and the view mappers are moving to ZonedDateTime at the same time, and the domain entities probably need their field types updated to match. ZonedDateTime.parse throws on a malformed string. That is probably no worse than k_2.M, but I should still check it. A test should round-trip a cached appointment through toBookingDto and back, and it should pin down that the instant and the offset are preserved.